Three places in BaseActivity fetch Android system services by spelling the service name as a raw string: "clipboard" for copying text, "vibrator" for the win vibration, and "connectivity" for the network check. Raw strings like these are easy to mistype, get no compile-time check, and are hard to search for. They should use the framework's named service identifiers instead, with no change in behaviour.

Right now, copyToClipboard, the vibration path that runs when the "winning_vibrate" setting equals "true", and isNetworkAvailable each call getSystemService with a hand-typed string and then cast the result to ClipboardManager, Vibrator or ConnectivityManager. The literals happen to match the framework's values, so nothing fails today. Still, a typo would compile cleanly and only show up at runtime as a null service and a crash, and lint probably flags these calls. The fix is to swap in Context.CLIPBOARD_SERVICE, Context.VIBRATOR_SERVICE and Context.CONNECTIVITY_SERVICE. Those constants hold the same strings, so behaviour doesn't change.

I'm keeping the casts and the surrounding logic as they are. That includes the SDK-level branch for VibrationEffect and the getActiveNetworkInfo check. Moving to the class-based getSystemService overload, or replacing the deprecated NetworkInfo API, is a larger change than this cleanup calls for. Context needs to be imported in this file, and it probably already is because copyToClipboard takes a Context parameter. No test change is needed beyond a quick check that copying, win vibration and the network check still work.